The score accessors in AppPreferences take a parameter called "key". A caller can't tell whether it means a raw preference key or a quiz category. Callers such as AchievementManager pass a category, so the parameter name should say so. This is a naming clean-up only, and behaviour must stay the same.

Right now getScore and saveScore take a String named key and hand it to scoreKey together with questionsPerQuiz. That helper builds the real preference key. So the argument is really the category that the stored key is derived from, not the key itself. AchievementManager.isCategoryComplete already passes a variable called category, and the mismatch invites someone to pass a fully built key and double-wrap it. Renaming the parameter to category in both methods fixes the signatures without touching scoreKey or the stored key format, so existing saved scores remain readable.

This is part of a wider naming sweep. I'm also tidying loop variables in AchievementManager, field names in SettingsDialog and temporaries in ApiPreferences, and none of these should change behaviour. Java callers bind by position, so no call sites need editing. A test should pin down that saveScore followed by getScore with the same category and quiz size round-trips the value, and that an unsaved combination still defaults to 0.